Resource references in the theme code come from several separate constant holders: one for ids and one for strings under a "generated" package, a shared one, and one under "res.values" for ids, layouts and strings. SplashView and its helper classes look up views and strings through one of these, and other screens use the others. This split is confusing and makes it easy to reach for the wrong holder. Every class should refer to ids, layouts and strings through the single standard R class for the theme package, so lookups are uniform and the per-kind holders can go away.

Right now SplashView imports ResourceIds and StringIds from the generated res package. Every view lookup in onFinishInflate, setupLoadingView, showLoading and showAdResult goes through ResourceIds: viewswitcher, load_layout, ad, close, online_loadingimage, icon, progress, name, online_loading, online_error and ad_layout. The one string, application_name, comes from StringIds. Other classes use different holders for the same kind of id. OnlineLoadingView, PreviewBackgroundUpdater and RecommendViewHolder import ResourceIds from res.values, and IndexOverviewItem imports it from a shared package. That gives at least three ResourceIds classes plus StringIds, ResourceLayouts and ResourceStrings.

The cause is that each area of the code grew its own constant holder. The splash view and the online loading frame both refer to the same ids, such as online_error and online_loadingimage, but through different classes. They only agree if every holder is generated from the same resources, and I cannot confirm that by reading one file. I want a single source: the standard R class in com.norbelor.launcher.theme.res, with the usual nested id, string and layout groups.

I could keep one of the existing holders and point everything at it, but each one covers only a single kind of resource. I would still need separate classes for layouts and strings, and the ids would still be in a nonstandard form. R.id, R.string and R.layout are what Android tooling and readers expect, and one import replaces two or three per file. The change to SplashView is mechanical. I swap the two imports for R, rewrite each ResourceIds.x as R.id.x, and rewrite StringIds.application_name as R.string.application_name. The control flow stays the same. The padding under the translucent status bar, the indeterminate LoadingDrawable sized to 40 dp, the progress drawable setup and the success/failure visibility toggles all keep their current logic.

The risk is names that differ between holders. If some holder used a name that R does not have, the file would fail to compile instead of failing at runtime, which is the failure I would rather have. I also have to check that every id SplashView uses really exists in the layouts that feed R. That matters most for close and online_loadingimage inside the ad view, because findViewById returns null when an id is missing, and onFinishInflate would then throw on setOnClickListener or setIndeterminateDrawable.

The companion classes move at the same time. ProgressUpdateListener and AdLoadListener in the splash package switch to R.id. AdLoadListener also has to follow NativeAdListener, which now lives in the ad core package and uses the names onFailed, onClicked and onLoaded instead of onAdFailed, onAdClicked and onAdLoaded. OnlineLoadingView, DailyRecommendFragment, RecommendViewHolder, IndexOverviewItem and PreviewBackgroundUpdater move to R as well. DailyRecommendFragment also calls ThemeUtil.isPackageInstalled instead of isInstalled. Once nothing imports the old holders, they can probably be deleted. I should search the whole project for remaining imports before removing them.

For tests, compiling is the main check. After that, an instrumentation test should inflate the splash layout and confirm that onFinishInflate finds the switcher, the ad view, the close button and the loading image without a null. It should confirm that the name TextView shows the application_name string. It should also confirm that showAdResult(false) hides ad_layout and shows online_error, and that showAdResult(true) does the reverse.